Suggestion rows in the travel search list show stale content after scrolling. When a row is reused for an item with no lowest price, the price block from the earlier item stays visible. When an item's text segments are null, the text view keeps the old item's text. Each row should show only its own item's data.

The rows are recycled view holders. When item.lowestPrice is set, the binder fills lowPriceText with its text and color and gives rmbIcon its color. When it is null, nothing touches lowPriceLayout, so a recycled row keeps the previous item's price. bindSpannedText has the same problem. For a non-null list it appends the colored segments. For a null list it does nothing at all, so the old text stays, and its doc comment describes exactly that. I fix both with an else branch. The missing-price case hides lowPriceLayout with setVisibility(8). The null-list case calls textView.setText(""). I also update the comment to say a null list clears the view.

Hiding the layout only works if the price branch makes it visible again. I still need to check that path, or add a setVisibility there, so a row hidden once doesn't stay hidden for a later item that has a price. A test should bind an item with a price and then one without to the same holder, and check that the layout is hidden and the text is cleared. Binding a priced item after that should show the layout again.